When the database connection or the Omim query fails while the Mysql class builds its table, the error is silently swallowed. The object ends up with an empty result map, and every later lookup returns nothing, as if no terms matched. Callers should get the SQL failure instead, so a broken database is not mistaken for "no matches". The properties file stream also stays open after the settings are loaded.

Right now settable has two catch blocks for SQLException. The inner one, around the query loop, is empty. The outer one just returns, so a connection or createStatement failure leaves resultmap empty. The method already declares throws Exception, so rethrowing in both places surfaces the error without changing its signature. I'd rather rethrow than wrap the exception, because callers and tests can then expect a plain SQLException. I'm keeping the catch blocks as rethrows instead of deleting them, and the finally block still closes stmt and the other resources on the way out. Separately, the FileInputStream used for prop.load is never closed, so a try-with-resources around the load fixes that.

The test should show that constructing a Mysql against a database whose Omim table is missing throws SQLException. Renaming the table away and restoring it in a finally keeps the shared test data intact. This probably relies on the constructor calling settable, which I still need to confirm.